Three small state bugs on the discussion detail screen. First, if sending a reply fails, the chosen reply target is lost, so a retry posts a top-level comment instead of a reply to the intended person. Second, if a like request errors out, the like control stays disabled and the user can't try again without leaving the screen. Third, once the comment list reaches its end, refreshing from the top never lets paging resume, even when new comments have arrived. Each should recover correctly.

Right now the reply send task clears replyTargetId in onFinally, so it is wiped on failure as well as success. The success path already clears replyEdit and bumps commentCount, so that is where clearing the target belongs. onFinally should keep only re-enabling sendReplyButton and closing the progress dialog. Then a failed send keeps the target and a retry still goes to the same person. A test should check that replyTargetId survives a failed send and is null after a successful one.

For likes, likeLayout is disabled in onPreExecute. The comment says it is re-enabled only when the server rejects the like, so an exception path probably never reaches that code. I'll override onException to re-enable likeLayout and then call super, so the existing error handling still runs. Re-enabling before super is the safer order in case super throws. A test should confirm that a thrown error leaves the like control tappable.

In onLoadOver, allLoaded only changes while it is false. That is intended so a late page can't undo the end-of-list flag, but it also means a page-1 refresh can never clear it. I'll keep the sticky behaviour for later pages and let a page-1 result set allLoaded from its own over value. I still need to check that `page` inside that callback really holds the page being loaded at that moment, not a counter already moved on. A test should cover a page-1 refresh after the end is reached, where over is false, and check that paging resumes.